The RVLayoutManager helpers that build vertical and horizontal linear and grid layout managers set their orientation through an unclear method named `b` rather than the layout manager's normal orientation API. That call probably does not resolve against the RecyclerView support library, which blocks the build or leaves list and grid screens without the intended direction. Each helper should reliably return a manager with the orientation its name promises.

All four static helpers in RVLayoutManager create a LinearLayoutManager or GridLayoutManager from ConstanceUtils.CONTEXT and then call `manager.b(...)` with LinearLayoutManager.VERTICAL or HORIZONTAL. It is unclear what `b` is meant to be. The documented way to set direction is setOrientation, which GridLayoutManager inherits from LinearLayoutManager, so the same call works for both. The fix is to call setOrientation in each helper with the constant it already passes. The horizontal grid getter still takes the HORIZONTAL constant from LinearLayoutManager, and that constant applies to the grid as well.

I could instead pass the orientation to the constructor, the way the new MyRecyclerView's setVLinerLayoutManager does. I am keeping the construct-then-set form so the helpers change as little as possible. Behaviour for bad input stays as it is: a column below 1 still makes the GridLayoutManager constructor throw, as the comment notes. Callers may rely on `b` elsewhere in the project, so that still needs a look. A test should check that each getter returns a manager whose getOrientation matches its name, and that the grid getters keep the requested span count.